The equals methods in FeedbackMessage, and in many other value classes across the codebase, call the null-safe equality helper by its fully qualified kotlin.jvm.internal name inline. That makes them long and hard to read. I want a plain import and short calls instead, with no change in behavior.

FeedbackMessage.equals compares id, author, body and createdAt through the helper spelled out as kotlin.jvm.internal.Intrinsics.areEqual, and compares sequence with !=. The long qualified name repeats four times in a few lines. The same pattern shows up in CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk and others. I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.areEqual. I won't swap in java.util.Objects.equals or hand-written null checks. Keeping the same helper guarantees identical null handling and identical delegation to equals.

First I need to check that no file already imports some other class named Intrinsics, or a conflicting one, and that the Kotlin stdlib is already on the classpath. It probably is, since the fully qualified calls compile today. Nothing semantic changes, so the existing equality tests should still pass. A test could pin down one thing: FeedbackMessage instances with null fields are equal when the other fields match, and unequal when sequence differs.